The ticket presenter subscribes to ticket API calls through anonymous subscribers of an unclear type, f.k, while the rest of the SDK is moving to the standard RxJava names (rx.Observable, rx.Subscriber). The presenter should use the real RxJava subscriber type so it reads clearly, stays consistent with the updated API and services, and keeps compiling against the same Rx types.

In this presenter, the refund, details, activation and load-by-id paths each call clearSubscriptions() and then subscribe(...) with an anonymous f.k subscriber, typed for Reservation, Address2 or Ticket. Clearing first keeps the existing rule that only the latest reply reaches the view. The name f.k is unclear. Elsewhere in the SDK, ApiService now returns rx.Observable. TicketsPresenter and AccountService now use Observable, Subscriber, concat, create, zipWith, map and doOnNext. Left alone, this file would refer to types that no longer match what ticketApi returns or what the base presenter expects.

The change is a type swap: each anonymous f.k<T> becomes rx.Subscriber<T>. I keep the fully qualified form, which fits how this file already names the type inline rather than importing it. The onCompleted, onError and onNext bodies stay as they are, so view behaviour should not move. I still need to check a few things. SubscribingPresenter.subscribe probably has to accept rx.Observable and rx.Subscriber. The ticketApi methods, including removeTicket and activateTicket, probably need to return rx.Observable. Any leftover f.d_2 or f.k reference in the parts of the file I am not changing also needs checking. A test should confirm that each of the four flows still delivers onNext and onError to the view, and that a second call drops the first subscription.